The SSID response carries a creation date and an update date, and right now clients cannot read them reliably. Axis2 does not write these date fields as xs:dateTime. It writes them as a nested bean under a namespace prefix that is never declared, and generated clients choke on that. The dates should come out as standard xs:dateTime values, and code that fills them from JDBC timestamps should keep working.

NbiSsid currently keeps createDate and updateDate as java.sql.Timestamp. Axis2's bean serializer does not map Timestamp to a schema date type. It treats it as an ordinary bean and emits it under a prefix it never declares, which breaks the response for clients. Calendar is what Axis2 writes as xs:dateTime, so I'm changing the fields and getters to Calendar. This is the same fix the geo AP list item gets, where a GregorianCalendar property also fails as a bean and becomes Calendar.

I'll have the setters take java.util.Date rather than Calendar. Timestamp is a Date subclass, so the places that fill these fields from a ResultSet should probably still compile unchanged, though I'll check those call sites. The conversion goes through a helper, Convert.dateToCalendar. It has to handle null, because a missing update date is likely, and it must not throw. A test should fetch an SSID through the service and assert that both dates come back as real date values on the client. It should also cover a null date.